The blood pressure device code carries dead and roundabout locals. One reads the multiple-bond support bit from the feature data and never uses it. Another holds the event only to pass it to sendEvent. These clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

Just after the branch that builds the "0012" payload, BloodPressureDevice reads this.bloodPressureFeature.mBloodPressureFeature.mMultipleBondSupportBit into a local and never reads it back. It is a plain field read with no side effect I can see, so dropping it leaves the bundles as they are. One thing still needs a look: if bloodPressureFeature or its mBloodPressureFeature could be null at that point, the read currently throws. Removing it would then change behaviour on that path, so I want to confirm the object is always populated there.

In the characteristic-changed handler, an Event local is declared, assigned in either the feature or the measurement branch, and passed straight to sendEvent. Passing Event.BLP_CHANGE_FEATURE or Event.BLP_CHANGE_MEASUREMENT directly is clearer. It keeps the rule that any other UUID raises nothing, and the error path stays on sendError. The same tidy-up runs in sibling classes. A test should check that each matching UUID, compared case-insensitively, sends exactly its event with the "data" bundle, that other UUIDs send nothing, and that failures still reach sendError.